The click handler for message details and group video call members runs its null checks through calls with cryptic names, like N20.f and N20.n, so nobody can tell what they do. These should use the standard, readable Kotlin intrinsics names already used elsewhere, with the same behavior.

Right now the handler calls N20.f(adapter, "this$0") and N20.f(activity, "this$0") to check captured owners for null. When msgBox is missing it calls N20.n("mMsgBox") and then throws null. The names say nothing. The matching call sites in ActionClickListener4, UiCallback and DispatchClickListener are being moved to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. This file should follow, so one idiom is used across the code. I'm keeping the same argument strings and the trailing throw null, so control flow and messages stay the same. Only the names change.

I'm not adding a local wrapper or alias for N20. That would just keep the obscure indirection. Calling the kotlin.jvm.internal.Intrinsics methods by name is clearer. This file probably needs an import for kotlin.jvm.internal.Intrinsics, as ActionClickListener4 and DispatchClickListener got, and I need to check that. Any remaining N20 usages elsewhere still need a look. A test should confirm two things: a null msgBox still throws naming "mMsgBox" before showWaitDialog runs, and the default branch still checks the adapter and then reads its context.